The dialogs' ESC/ENTER key actions live in classes with meaningless numbered names such as RunAction5, ForwardingAction2, InvokeAction3 and ForwardingAction4. Nothing in those names says which dialog or key each one serves. This makes the root-pane key bindings hard to read and maintain. Each action class should be named for its dialog and its purpose. Key behaviour must stay exactly as it is.

In OpenFromDbDialog.createRootPane, the ESC binding uses a RunAction5 and the ENTER binding uses a ForwardingAction2. Both are built with the dialog and the action names "ESC_CANCEL" and "ENTER_OK". ForwardingAction2 is a package-private AbstractAction that holds an OpenFromDbDialog owner, so it belongs to this dialog only. The same kind of opaque naming appears in TabSelectionDialog (InvokeAction3) and PrintDialog (ForwardingAction4). Those dialogs already have TabSelectionDialogOkAction and PrintDialogOkAction, which sets the pattern to follow.

I'll rename the classes, following the existing pattern, rather than fold them into anonymous inner classes. That keeps each one small and separate, and the behaviour stays untouched. ForwardingAction2 becomes OpenFromDbDialogEnterAction and RunAction5 becomes OpenFromDbDialogCancelAction. Each class file moves with its rename, and I update the constructor calls here and in the other dialogs. The action names passed in stay the same. That matters because, per PrintDialog's comment, these names must match the keys in the input maps. A test should check that ESC still cancels and ENTER still runs the default action in each dialog.